The deprecated inflate overloads in our data-binding classes use meaningless parameter names like obj, o, c, flag and z. This makes it hard to tell which argument is the binding component and which is the attach flag. Rename them to descriptive names that match their roles, with no change in behaviour.

In FragmentVaultEnableSubscriptionBinding, the deprecated inflate takes an inflater, a container, attachToParent and a final Object named obj. It passes them straight to ViewDataBinding.inflateInternal with R.layout.fragment_vault_enable_subscription and casts the result. The obj name hides that the argument is the binding component, so I rename it to component and update the forwarding call. The layout, the argument order and the cast comment stay as they are, so only the name changes. Callers pass arguments by position, so no call site needs to change.

The same vague naming shows up across the other binding classes: flag, o, c, z and single letters in both constructors and inflate helpers. I apply one vocabulary to all of them: component or bindingComponent for the component, and attachToRoot where the flag was unnamed. I leave existing descriptive names such as attachToParent alone rather than churn them. Because behaviour is unchanged, the thing to check is that everything still compiles. A test could inflate each layout and confirm the expected binding type comes back.